The drawing code in ColorArcProgressBar is hard to read because it is full of explicit float casts, a boxed resource id and a cast on the Glide request options, none of which change the result. There is also a pointless local alias when the background rectangle is filled in. I want this view's constructor and draw helpers tidied so they read plainly. The rendering must stay pixel-for-pixel the same: the percentage text, the arc sweep and the background bitmap rectangle must land exactly where they do now. This keeps future edits to the view from hiding real changes.

Right now the constructor loads Drawables.icon_progress_bg through Glide by wrapping the id in Integer.valueOf. It then casts the result of new RequestOptions().skipMemoryCache(true) back to RequestOptions before chaining diskCacheStrategy(DiskCacheStrategy.NONE). The three draw helpers set paint sizes and rectangle edges from int fields such as textSize, strokeWidth, padding, arcMargin and arcSize, and each of those is wrapped in a (float) cast. drawBackground also assigns this.bitmapRect to a local rectF, sets only left through it, and then sets the other three edges through the field. None of this is wrong, but it buries the geometry that the comments describe.

There is no bug here. The work is to drop syntax that the compiler already supplies. Paint.setTextSize and setStrokeWidth take a float, so an int argument widens implicitly. RectF's edges are floats, and in every case the old cast wrapped the whole integer expression. Assigning that expression directly still does the integer arithmetic first and widens afterwards. That means the truncating arcMargin / 2 and arcSize / 2 behave exactly as before, and the 40 px inset at density 2 in the comment still holds. The same applies to width / 2 in drawProgressText. It is still an int division, and the int is promoted when measureText / 2.0f is subtracted from it.

The one place I have to be careful is the divisions. In drawProgressText and drawArc I keep the (float) cast on the numerator, getProgress() and this.progress. With that cast, dividing by getMaxProgress() or this.maxProgress is already a float division, so dropping the cast on the denominator is harmless. If I removed the numerator cast instead, 37 of 200 would fall back to integer division and read 0% rather than the 18% the comment promises. The arc would also stop sweeping. So the cleanup is asymmetric by design, and I will not touch the numerator casts. I am assuming those progress getters and fields are ints; if either turned out to be a float, removing the cast would still be fine, but I should check.

For Glide, passing the int id directly should resolve to the load(Integer) overload through boxing, which is the same target as before. The RequestOptions cast is only redundant if skipMemoryCache returns RequestOptions itself. In the Glide 4 versions where RequestOptions extends the generic base options, it does. I need to confirm the project's Glide version compiles without the cast before relying on that. Removing the rectF alias in drawBackground is purely cosmetic, since it pointed at the same bitmapRect object.

There are edge cases, but nothing in them changes. maxProgress of zero still divides by zero in both places, as the existing comment warns. The null and isRecycled check on the background bitmap stays as is. No other file needs to change, because the view's fields and public surface stay the same.

This is a refactor, so the test should pin down that output is identical. A unit or screenshot test with a fixed density should check that progress 37 of max 200 renders "18%", and that 25 of 100 sweeps 90 degrees starting at -90. It should check that the arc rectangle is inset by arcMargin/2 + padding + arcSize/2 on each side. It should also check that the text baseline sits at textOffsetY + arcSize/2 whatever the view height. Comparing against the current rendering before and after is the simplest guard.